The tutorial code no longer lines up with the rest of the app. The survey-to-shop step has two implementations: one inside the tutorial repository and a standalone coroutine version. Only the standalone one should remain, and it must accept a missing pager. The step callbacks are still named for dismissals although they are the actions that move the tutorial on. The repository also still uses the old way of installing and clearing the hunter data override and the old level constructor. The tutorial should build against the current APIs and behave as before, from start to stop.

Today `TutorialRepository.surveyShopStep` launches `surveyShopStep1` on `tutorialScope`, which is backed by a cached thread pool. A separate top-level `suspend fun surveyShopStep` already exists. It waits, switches to the main thread for view lookups and showing the guide, then hands off to the next shop step. Keeping two versions of one step means they can drift apart. I want the repository to delegate to the top-level function, and in that function to continue through `SurveyShopStepAction(...).invoke()` instead of `shopTutorialNextStep`.

The delegation has two snags. The top-level function takes a non-null `ViewPager`, while the repository entry point receives `ViewPager?`. I make the top-level parameter nullable instead of forcing a `!!` at the call site, because a missing pager should not crash a worker coroutine. The other snag is naming. Inside the object, an unqualified `surveyShopStep(...)` resolves to the member itself, which would launch itself over and over. So I call it by its fully qualified name, `com.albedor.dogryapp.tutorial.surveyShopStep`, and reword the comment to point at the top-level function. Code outside the object now builds steps too, so `createNextStep` and `tutorialScope` become `internal` instead of private.

The step callbacks are really "what happens after this step", so I rename the `onDismiss` parameter of `createNextStep` to `afterAction`. I also switch callers to `MoveToFifthStepAction`, `GoToShopBranchAction` and `GoToSurveyBranchAction`, and the first-step listener to `FirstStepGuideListener`. `GoToSurveyBranchAction` still takes `mainView` before `hunterActivity`, so the KDoc warning about argument order stays and now names the new class. A `GoToShopBranchDismiss` still exists and is used by the chain that follows the shop step, so I don't treat it as gone.

The running flag becomes a private `running` field with an `isRunning()` function, so only the repository can change it while readers get a plain call. The guard inside `runOnUiThread`, which stops the pager scrolling after the tutorial has ended, now calls `isRunning()`. Every other reader of the old property outside this object must switch to the call, and I still need to search for those.

Two outside APIs have moved. The hunter data override is now the assignable `HunterRepository.override`, not `setOverride`. So `startTutorial` assigns a `TutorialHunterRepository`, and `stopTutorial` sets it to null before `forceRecreation()`. That order matters, because recreating with the tutorial data still installed would rebuild fake quests. The `Level` constructor no longer takes the two trailing arguments (a summed points figure and a null), so the tutorial levels drop them. I should check that nothing shown in the tutorial depended on that figure. The user quests still carry their points and exp totals from `levelFinishedList`.

Tests should pin these down. `isRunning()` should be true after `startTutorial` and false after `stopTutorial`. The override should be set during the tutorial and null after stopping, with `currentStep`, `firstQuestItem` and `fourthStepDone` reset. Calling `surveyShopStep` with a null pager must not throw. If the tutorial stops while the scroll blocks are still queued, the pager must not move. `currentStep` should keep counting each step that `createNextStep` builds, whether or not the step is shown.